Someone who owns no test series and taps "My Test Series" should see the server's explanation, for example "No courses found", in the not-found panel. They should not get a blank list. Nothing currently guards this empty case, so it could quietly regress.

The existing test in TestSeriesTest only covers a signed-in user who owns series. It opens lists, checks the question and participant counts, and checks the FREE label. The empty path, where the server answers with an error message rather than a list, is never exercised. That path is probably handled in TestSeriesListActivity's error callback by showing resultNotFoundLinearLayout and setting resultNotFoundTextView. I still need to confirm the activity really does this, and not only the course screens.

I'll extend the same test rather than write a new one. I'll sign in through TestServer as a second stub user, "2" / Ravi Kumar, who owns nothing, click myTestSeriesButton and open the next activity. The request is asynchronous, so I must wait until the panel is VISIBLE before reading it, otherwise the check races the callback. The test should then assert the exact server text "No courses found", looked up from the window's decor view.